The profile screen subscribes to session update events and never stops listening. Once its view is torn down, updates still arrive and try to refresh a view that no longer exists. Each time the header is set up again, one more listener is added, so work piles up and the fragment may be kept alive. The listening should end with the view, and only one should be active at a time.

Right now sendHeaderToCallback subscribes to App.getSession().toObservable(), subscribing on the io scheduler and observing on the main thread. The returned subscription is thrown away, which is also why CheckResult is suppressed. Nothing ever cancels it. So after the view is destroyed, events still run the callback and reload the profile against stale views. Each later call to sendHeaderToCallback adds another live subscription on top of the earlier ones, and the lambda probably keeps the fragment reachable.

I'll keep the Disposable in a field. Before a new subscription is made, I dispose the old one, which keeps exactly one active. I also dispose it in onDestroyView and set the field to null before calling super, so the hook is tied to the view's lifecycle and not to the fragment's. A CompositeDisposable is an option, but with a single stream a plain field is simpler. The null checks cover a destroy that happens before any subscription exists. A test should show that no further profile reload happens after onDestroyView, and that calling sendHeaderToCallback twice gives only one handler per event.